When the sign-in flow runs locally, the server can shut down as soon as the redirect callback is handled, before the browser fetches the local success or failure page. The user then never sees that page. The server should stay up until that page has been served.

Right now `awaitCompletion` waits on `CompletableFuture.anyOf` over the auth, failure and success handlers, so whichever finishes first ends the wait. In local mode the auth handler's completion comes first, because it handles the redirect. `stop` then goes ahead even though the browser's next request, for the `/failure` or `/success` page, has not arrived. That breaks the doc comment's promise that the final page can still be sent.

I'll choose what to wait on based on `config.isLocal()`. In local mode I wait for either the failure or the success handler. Otherwise those pages live on the vendor's site, so the redirect is the last request this server sees, and I wait only on the auth handler. Waiting on all three, or on the pages in every mode, would hang until the timeout when not local. `completeOnTimeout(null, ...)` still caps the wait in both branches. The doc comments on `stop` and `awaitCompletion` need updating to match.

The test should check that the failure page is actually served, not just requested. It can do that by matching the `/failure?message=access_denied` line together with its 500 status.